The keyboard-open check reports the opposite of reality. It says the soft keyboard is open when it is closed and closed when it is open, and it claims "open" before any layout has happened. Screens that react to the keyboard therefore behave backwards. It should report open only while the keyboard actually takes up the screen.

Today isKeyboardOpen starts its state at true. On each global layout it computes keypadHeight as the root view's height minus the bottom of the visible display frame. It then sets the value to keypadHeight <= screenHeight * 0.15. That expression is true whenever only a small part of the screen is hidden, which is exactly the keyboard-closed case. With a height of 2000 and a bottom of 1800, the hidden 200 is at most 300, so it reports open. The comparison is simply inverted. The initial true has the same fault: before the first layout, callers believe the keyboard is up.

The fix keeps the 15% threshold and the measurement and flips the comparison to keypadHeight > screenHeight * 0.15. The default becomes false, since a closed keyboard is the sane assumption before measuring. I also correct the comments and the worked example so they match. The edge case is a hidden part of exactly 15%, which now counts as closed. Anything that consumed the old inverted value to compensate probably needs a look. A test should pin that 2000/1800 yields false, that a large hidden area yields true, that the exact boundary yields false, and that the state is false before any layout pass.